Some WeChat Pay orders are created with a total one fen below what the customer should pay. Amounts such as 0.29 or 19.99 yuan sometimes come out short after conversion to fen. The fen total sent for the order must match the yuan price exactly in every payment path.

Each of the three order-building methods in NewWXPay turns the yuan string into a Double, multiplies it by 100 and then takes fMoney.intValue(). Because decimal yuan values are not exact in binary floating point, the product can land just under the whole number, something like 28.999999999999996 rather than 29. intValue() truncates toward zero, so the order total loses a fen. The same three lines repeat the conversion, so all three need the same fix.

I want to round to the nearest integer with Math.round(fMoney). That rounds half up and returns a long. String concatenation handles the long the same way it handled the int, so sPayMoney keeps its format. Switching the parsing to BigDecimal would be more precise, but it changes more code than this bug needs. A test should check that 0.29 gives "29", 19.99 gives "1999", and whole amounts like 1 give "100".